Deleting external finisher devices with a non-contiguous multiple selection in the device table removes the wrong rows: it assumes the selection is one solid block. Deletion should act on exactly the rows the user selected, whatever gaps lie between them.

Right now the DELETE_DEVICE case takes deviceTable.getSelectedRow() as a starting point and getSelectedRowCount() as a length, then loops from row to row + count. That is only correct when the selection is contiguous. With a ctrl-click selection like rows 1 and 4, it visits rows 1 and 2, so it checks and deletes a device the user never picked and skips one they did. The comment even admits gaps aren't handled. Getting the real indices from getSelectedRows() and looping over that array fixes it directly, and count becomes the array length, so the rest of the loop body (reading the device name from column 0, deleteAllowed) stays the same.

I still need to check how the loop removes entries. If it deletes from the model or props while indices are still live, earlier removals could shift later ones. With a non-contiguous array that matters more than before. A test should select non-adjacent rows and confirm only those devices are deleted. It should also confirm that a referenced device among them is still refused.